Dependency lookups in RegistrationSuccessDialog and many fragments cast the entries returned by the application's dependencies map to a project-specific provider type, `Provider8`. The lookups should use the standard `javax.inject.Provider`, so every screen resolves its dependencies through one common provider contract.

Right now `RegistrationSuccessDialog` takes `dependencies()` from the `AppComponentProvider` application, indexes it by `RegistrationSuccessDependencies::class.java`, and casts the result to `Provider8?`. It then calls `get()`, casts to `Dependencies?`, and narrows with `as?`. The same pattern shows up in `GameFragment2`, `DiscordAuthFragment`, `FeatureFactory`, `CouponFragment`, `AuthOfferDialog` and others. `Provider8` is an unclear local type. The values put into the map are probably standard `javax.inject.Provider` instances, which makes that cast the odd one out. I'll cast to `Provider<*>?` and import `javax.inject.Provider`. I use the star projection because the map's value type says nothing about the element type. Each site already narrows the result of `get()` itself.

The nullable cast keeps its current behaviour: a missing entry still gives null and the code still ends in the existing failure path. One difference is that a non-null value of any other type would now throw `ClassCastException` when cast to `Provider<*>?`, rather than when cast to `Provider8?`. So the change relies on the map actually holding `javax.inject.Provider` instances, and I still need to check that.

Every caller has to change together. That includes the method-reference form `Provider<*>::get` in the loyalty fragment. It also includes files not covered here, which I should find by searching for any remaining `Provider8`.

A test should register a `javax.inject.Provider` in the dependencies map and check that the dialog resolves `RegistrationSuccessDependencies`. A second test should leave the entry out and check that the dialog reaches the failure branch without throwing.